When a video's detail or play-info request runs into the phone check, the user has no way to receive a verification code. They cannot finish the check, so they cannot watch. The detail screen needs a way to send the code to the phone number the user types in, and to tell them whether the send worked.

The detail view model already loads detail and play info and accepts the check answers (session id, sig, nc token, phone, SMS code) as arguments to loadLKanDetailInfo and getLKanCollectionInfo. The activity's phone form has a button to send a code, though, and nothing in the view model calls the code endpoint. I plan to add a method that takes the phone number, puts it in a map under "phone", and calls RetrofitUtil's getLKanTextTwo. It goes through the toSimpleSingle and exceptionTransformers chain, and the subscription is registered through addDisposable so it is cleared along with the view model.

The result only needs to reach the user as a toast, so there is no need for a LiveData. If resp.isOk is true, I show that the code was sent. Otherwise I show the server's message, falling back to a generic "send failed, please resend" when the message is null. Network errors show that same fallback text. The activity test should pin down two things: tapping the send button makes the stub server record a code for the typed number, and entering that code lets the detail reload with its episodes.